Across the app, views are still looked up with explicit casts wrapped around every findViewById call, for example (ImageButton) findViewById(...) in the Bluetooth screen. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so that these warnings go away and the setup code reads more cleanly.

In the Bluetooth activity's setup, each view is fetched and then cast by hand. btnSearch and btnDisconnect are cast to ImageButton, mLblConnectedDevice and mLblStatus to TextView, and _deviceList to LinearLayout. btnDetails, looked up inside the try block, is also cast to ImageButton. Because findViewById has a generic return type, the type comes from the assignment target, which makes each cast redundant. The fix is to drop the casts and leave the declarations and the ids as they are.

This doesn't change behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at the same assignment, just through an implicit cast. A missing view still returns null. The try block around btnDetails still catches a null or a failure while the listener is wired up, so the screen opens as before. The same cleanup is applied to the other activities and views in the project (the preset manager, the crossover view, the channel button, the debug and setup-step screens) so the codebase stays consistent. Those places probably need a second look for any spot where the cast is not redundant. Examples are an argument passed directly, such as addTest1((Button) findViewById(...)), where the target type may not be inferable, so I leave those alone.

No new test is really needed. The project should compile cleanly and the existing UI flows should still work. A smoke test that opens the Bluetooth screen and checks that the search, disconnect and details buttons respond would confirm the wiring is unchanged.